The photo-picker request code is written as a bare literal 233 in several activities. It appears both where the picker is started and where onActivityResult checks it. Nothing ties each pair of uses together, so they can drift apart and photo results can be silently ignored. Use the picker library's own request code everywhere instead of the magic number.

InputSubAccountActivity starts PhotoPicker with the literal 233 when the add-image placeholder (type 0) is tapped. Its onActivityResult then checks requestCode against 233 or 666. A comment explains that 233 is the code handled there. FeedbackActivity repeats the same pattern. Keeping these literals matched by hand is fragile. I'll use PhotoPicker.REQUEST_CODE at both the start call and the result check. The library probably already defines it as 233, which should be confirmed; if it does not, the picker's own result dispatch needs a look. I'm not adding a new app-level constant, because the library's name says exactly where the code comes from.

I'm leaving the 666 branch alone. Its origin is unclear, so it stays accepted as before. I'll reword the comments in both activities to name the constant. Other behavior stays the same: a null intent returns before viewModel.imgs is cleared. A test should check that a RESULT_OK result with PhotoPicker.REQUEST_CODE replaces the image list, and that a null data intent keeps the current images.